When the popup has no offers to show (the server answers with "none" and an API_ERROR_NO_OFFERS error), the popup activity still loads a page into its WebView and can report that a popup was shown. Nothing should load and no show event should fire in that case.

Today PopupActivity reaches webView.loadDataWithBaseURL with actualHtml even when no usable HTML came back. That path also sets onShowFired, so the "showPopup" event can go out for a popup that has nothing in it. I will return early when actualHtml is null, placed right before the load call. Putting the check there keeps the setup above it, which includes the dialog whose handler calls finish(). The existing test already expects a dialog after the no-offers error, so that has to stay.

While I'm working on teardown, I also want both PopupActivity and OffersActivity to call webView.destroy() after freeMemory() and before the reference is set to null, so the WebView gets released properly. The test should keep the existing checks for the error event and the dialog. It should also assert that the popup's WebView never received loadDataWithBaseURL, and that "showPopup" is not in the events.